The view model for the sale/affiliation adjustment screens calls `RequestLauncher.launchRequest` in six places, passing the suspending network work as a named argument `request = { ... }`. The launcher's parameter for that lambda is now named `block`, so these call sites no longer line up with its signature and the module fails to build. Update every call in this view model so it compiles against the current launcher. Loading the customer list, submitting, fetching detail, pre-adjust info, the check list and editing must behave exactly as before, including their error handling.

Each method in `SaleGkApplyViewModel` calls `RequestLauncher.launchRequest(this, onError = { th -> ... }, request = { ... })`. The request lambda calls an `ApiProvider.toolApi()` endpoint, usually with a body from `RequestBodyUtils.createRequestBody(mapOf(...))`, then passes the result through `HiBaseRepository.preProcessData`. The `onError` lambdas set `loadStateLiveData` to `ApiResult.FailureResult()`, sometimes clear `KeyValueCache.items`, `detailLiveData` or `commitLiveData`, and show `th.message` in a toast. The launcher's work parameter is now called `block`, probably renamed as part of a wider cleanup. Kotlin binds named arguments by name, so `request =` no longer resolves and these six calls fail.

Reordering the arguments to pass the lambda positionally would also compile. I'd rather keep the named form and switch each `request =` to `block =`. The names document what each lambda does, and because `onError` sits before the work lambda, a positional call depends on the exact parameter order. I also don't want a compatibility overload in the launcher that still accepts `request`. Two entry points would drift apart, and the rename is clearly meant to replace the old name.

The change touches only the argument name. No lambda body, error handler or LiveData update changes, so behaviour should be identical. Other view models in the project probably call `launchRequest` with `request =` too and need the same update. A project-wide search for `request =` next to `launchRequest` should find them. I should also confirm that `block` has the same suspending receiver and return type, so the bodies still type-check. The real check is that the project compiles. A small unit test on one method, using a fake API and checking that a failure sets `loadStateLiveData` to a failure result, would show the error path still fires.